Some of the rider test suite's plumbing lives only in the account tests. The most important piece clears Home's leftover Firebase session watch between tests, and it runs only there. Other test classes, such as booking and profile, start with whatever watch an earlier test left on HomePageActivity's static fields. That can make their results depend on test order. Posting to the backend replacement, reading and dismissing the app's message dialog, and opening a drawer row are also duplicated or awkward to reach. Every test class should start from the same clean state and share one set of these helpers.

Right now AccountTest's @Before device() sets the ANDROID_ID and then calls its own static forgetEarlierSessionWatch(). That method reads HomePageActivity's static tripRef1 and valueEventListener through ReflectionHelpers. If both are set, it removes the listener, then nulls both fields. Because the fields are static, an earlier test's Home screen keeps listening to the session node after that test ends, since no device ever pauses it. Only AccountTest undoes this. BookingTest and ProfileTest also extend RiderTestBase and start Home through startAsRider(), so they can inherit a stale watch. That is the real defect: state leaks across test classes.

The fix is to move forgetEarlierSessionWatch() into RiderTestBase as a private helper and call it from the base's setup, right after the Firebase root is cleared with setValue(null). JUnit runs a superclass @Before before a subclass's, so AccountTest's old call already ran after that reset. The ordering therefore stays the same for AccountTest and now applies to every subclass. The base needs its own imports for DatabaseReference, ValueEventListener and ReflectionHelpers. AccountTest drops its call, its copy and its DatabaseReference import. ValueEventListener stays imported in AccountTest because it is still in its import list and probably still used by its session helpers.

The other duplicated helpers go the same way. AccountTest's takeMessage waits for shownMessage, then walks the fragments looking for a MessageDialog and clicks btOk. The base already has dismissMessage for that click, so the shared takeMessage can be just wait, read, dismiss. With that in place, BookingTest's promo test can use takeMessage(home) instead of message(home), which also closes the dialog the way a rider would. AccountTest's post opened its own HttpURLConnection, form-encoded the fields with URLEncoder, and parsed the reply with JsonParser. The base already has call(), which sends a request to the backend replacement and reads the error stream for codes of 400 and up. So the shared post can take a path and wrap call("POST", path, form) in JsonParser. That removes the server.baseUrl() concatenation from every caller, including the signup posts in ProfileTest and the profile and wallet checks in AccountTest.

post becomes an instance method that throws Exception, because call() does. Every test that uses it has to widen its throws clause from IOException to Exception, and helpers like pickFromGallery and get can be widened the same way. I will do that consistently, including the BookingTest methods, rather than wrapping exceptions, since test signatures cost nothing. Unused imports then fall away: IOException, HttpURLConnection, URLEncoder, JsonParser, DialogFragment and MessageDialog in AccountTest, and the hand-rolled HTTP imports in BookingTest.

openDrawerRow opened the drawer, scrolled listDrawer to the position, waited for the view holder and clicked its llNav. I want to replace it with the shared selectDrawerItem used elsewhere. Before relying on it for position 6 (Settings), I still need to check that it also scrolls and waits for the row. Otherwise a row outside the initial viewport could fail in changeLanguageFromSettings and logOutThroughSettings.

For verification, the whole suite should pass regardless of class order. In particular, a BookingTest or ProfileTest run right after an AccountTest must not see session callbacks from the earlier Home. The migrated assertions should still hold unchanged: the last name "Lim", the NRIC photo bytes, and the "RM 55.00" wallet after a referral. The promo test's "Invalid coupon code" should still be read and then dismissed by takeMessage.